The chat binders and the chat screen decide what to show from raw integers. Content type is 1, 2, 4 or 6, status is 200 or 504, and user type is 1 to 4. These numbers are scattered across the customer and robot binders, the activity and the view model. A reader can't tell what each one means without hunting for a comment, and a typo in one place quietly breaks rendering. I want every place that writes or checks these fields to refer to them by meaningful names. Nothing visible to users should change.

In CustomerContentBinder, the `when` on `item.contentType` branches on 2 for images, 4 for video covers and 1 for text. The `when` on `item.status` handles 200, which hides the indicator, and 504, which shows the download-failure icon. The only thing explaining those numbers is a comment above each block. RobotContentBinder, ChatActivity's class linker and the view model's timestamp-header construction repeat the same literals. These are really shared vocabulary for RecordDataBean fields, so they belong next to RecordDataBean in the database package. I'll name them as ContentType.TXT/IMAGE/VIDEO/HOT_QA, Status.SUCCESS/NETWORK_EXCEPTION and UserType.ROBOT/CUSTOMER/SERVICE/SYSTEM. Then every binder, the activity and the view model import one definition and can't drift apart.

The catch is that the fields are stored as plain ints, and the `when` arms must keep matching those stored values. So the names have to be compile-time Int constants holding exactly 1, 2, 4, 6, 200, 504 and 1–4, not an enum class. An enum would force changes to the bean, the database mapping and every comparison. Because the values stay the same, behaviour is untouched. That includes the existing quirk where unmatched content types or statuses leave a recycled holder's visibility as the last row set it. I'm not changing that here; the comments describing it stay accurate.

In this binder the work is just the two imports and five branch labels. The other files get the same treatment: the linker branches, the frontIsHead check, and the header records built in the activity and view model. A small test should assert each constant's numeric value. An image-type and a 504-status item should still bind with the same visibilities as before.